The fuel chart's marker view is written against chart types and methods with unclear names: base class `h_2`, entry type `n_2`, highlight type `d_2`, point type `e_2`, methods `a`, `b` and `c`, and fields `c` and `d`. Nobody can tell which hook draws the box, which refreshes its text, or which field is horizontal. Please move the marker onto the charting library's public API (`MarkerView`, `Entry`, `Highlight`, `MPPointF`). Its look and placement must stay exactly as they are: the white box, the primary-colour border, the pointer flipping above or below, and the left/right shift. The text field lookup should also fail clearly if the view is missing.

Today `FuelMarkerView` extends `h_2` and overrides three methods: `a(canvas, posX, posY)` to paint the bordered box and pointer, `b(entry, highlight)` to fill in the label, and `c(posX, posY)` to decide where the box sits. The offset object exposes `c` and `d`, the entry exposes `a()` and `c()`, and the highlight exposes `d()`. Only the comments and the call patterns hint at what each of these means. Anyone maintaining this class has to reverse-engineer the chart library's hooks before touching the placement logic, and that logic is fiddly: the drawing path and the offset rules must agree, or the pointer detaches from the box.

The fix is to speak the library's vocabulary directly. The base class becomes `MarkerView` and the map key becomes `Entry`. The three overrides become `draw(canvas, posX, posY)`, `refreshContent(entry, highlight)` and `getOffsetForDrawingAtPoint(posX, posY)`, which returns `MPPointF`. Offsets use `x` and `y`, the entry's label parts come from `data` and `y`, and the highlight index comes from `dataSetIndex`. The mapping follows from usage. `c` is the horizontal shift in the left/right check, so it becomes `x`. `d` is set from `triangleHeight` and `markerHeight`, so it becomes `y`. I won't wrap the obscure types in a local adapter layer. That would add a second set of names to keep in sync, when the public names already say what I need.

There is one subtlety in `draw`. Inside the three-argument override, the body calls `draw(canvas)` to render the inflated layout after translating. Once the override is itself named `draw`, that single-argument call has to keep resolving to the `View` overload and not recurse. The parameter counts differ, so it does, but I'll keep that call exactly as it is. The fill-then-stroke order and the `saveId`/`restoreToCount` pairing are untouched.

In `refreshContent` I'm switching `findViewById` to `requireViewById` for the value text view. A missing id then fails loudly at the lookup, not as a null dereference later. That `View` method needs a newer API level, so the module's minimum SDK still needs a look. The lookup of `eventTimes[entry]` now keys on `Entry`, and it still depends on the caller building the map with the same entry instances the chart hands back. The `lastDrawnIndex` bookkeeping stays as it is.

Other files probably change too. The code that builds `eventTimes` and constructs this marker, and any other chart helpers using the same unclear names, need the same renames. The build's chart dependency probably has to expose these public names. I'll check the callers once this class compiles.

A test should pin down the placement arithmetic in `getOffsetForDrawingAtPoint`, because that is where swapping `x` and `y` would go unnoticed. A point with `posY` at or below `markerHeight + triangleHeight` gives `y = triangleHeight`. Anything lower on screen gives `-markerHeight - triangleHeight - 4`, so a height of 80 with a 15 pointer gives -99. A `posX` beyond `chartView.width - markerWidth` gives `x = -markerWidth`. Past `markerWidth / 2` it gives `-markerWidth / 2`, and otherwise 0. I'd also check that `refreshContent` formats the label from `data` and `y`, and records `dataSetIndex`.